The guide-add flow test never checks what happens when the user presses Back while a device is being added. Back at that point should ask before leaving, and declining should keep the user on the adding screen. The test should cover this so the behaviour cannot quietly regress.

Right now the test enters the home Wi-Fi password, taps btn_commit, and then waits for the camera to receive "homepass". Nothing checks the screen while that wait is running. A stray Back press there could leave the flow and drop the half-finished add, and no test would notice. So I'll step in after the commit. I pump the driver for 1200 ms so the countdown gets its first tick and the adding state is really under way, then press Back.

I look for the dialog through dialogSaying with R.string.tips_adding_device and assert that it exists. Then I tap its negative button and assert that AppDriver.current() is still AddGuideActivity3. The existing wait for the camera's wifiPassword then checks that cancelling the leave did not stop the add. Taking the negative button assumes it means "stay", so I should confirm which button the activity actually wires to staying.